Requests on the xiaodu channel must keep sending the stored xiaodu token as a Bearer Authorization header once Config2 changes how it exposes that token. Without it, those calls lose their credentials. When the token is empty, or the channel is not xiaodu, no header should be sent.

Today ApiInterceptor appends the sign query parameter, then checks AuthManager.instance.channelCheck("xiaodu") and whether Config2.xiaoduToken is non-empty. If both hold, it sets AUTHORIZATION_HEADER to "Bearer " plus the token and logs a debug line. Config2 is being reworked around Config2.init(app, channel), and the token is probably no longer a plain property. It will be reached through getXiaoduToken(), so this read has to move to the accessor. The rest of the interceptor stays as it is. The header is added after signing and never enters the signature input.

I keep the same two-step guard so behaviour does not change. With an empty token, or on any channel other than xiaodu, no Authorization header is added. Other readers of xiaoduToken across the project still need a look and the same switch. A test should start Config2 with the xiaodu channel and a token set, then assert the request carries "Bearer <token>". It should also assert the header is absent for another channel such as huaweitv, and when the token is empty.